Sorting teams for the points table also reorders the main team list, so anything that expects the original order sees the points order instead. Team entries whose keys we don't expect can also derail reading the points feed. Both should work cleanly.

When teamList_SortPoints is first built, it is assigned teamList itself, and Collections.sort then sorts that same list by points. Every other user of teamList ends up with the points order, and later calls cannot reach the original order. I'll sort a new ArrayList copy of teamList so the source list keeps its order. The sorted list stays cached behind the null check. Another option is to sort on each request, but that would give up the cache.

In the entry parser, a key outside the four known ones is simply passed over. Its value element stays in the stream, and the next loop turn reads that element as if it were a new tag. I'll step onto the value with nextTag and consume it with skip. If the document ends right after a key, or the next event is neither a start tag nor an end tag, nextTag throws XmlPullParserException. The loaders probably treat that as a failed parse, which I still need to confirm. A test should use a flat plist with extra keys and check that the points are applied. It should also check that a truncated feed, and an empty ID that makes parsing throw NumberFormatException, leave the bundled points in place.